The main card list misbehaves when rows are recycled while scrolling. A row view that was used for a user-added category (the generic card icon) still shows that icon when it is reused for one of the built-in categories, and the reverse leaves a stale background. Each bind also leaves its count query open. Recycled rows should show only their own icon, and each count cursor should be released.

Right now CardNameAdapter.onBindViewHolder runs a rawQuery on AnswerAndQuestion for the row's categoryId, reads getCount() and never closes the cursor, so every bind leaks one. For the icon, positions 9 and up call setImageDrawable with user_card and positions 0 to 8 call setBackgroundResource from cardImages. Neither branch clears what the other one set. A holder that was bound at 9 and then rebound at 0 keeps the user_card foreground drawn over the new background, and one going from 0 back to 9 keeps the old background behind the generic icon. I'll close the cursor right after reading the count. Each branch will first clear the other slot: setBackgroundResource(0) before setting the image, and setImageDrawable(null) before setting the background. Using a single slot for both would be cleaner, but it would change how the built-in icons render, so I'll keep the two slots.

The test in MainScreenTest swaps adapter.database for a database opened through a cursor factory that records every cursor it creates. It adds a tenth CategoryItem so that position 9 exists, then binds one holder at 9, then 0, then 9. It asserts the image drawable is null after the 0 bind and the background is null after the second 9 bind. It also checks that exactly three cursors were opened and that all of them are closed.